The tablet screen's tests leave several everyday flows unchecked. Nothing covers composing a new message: typing part of a name and picking the suggested contact, being warned about a mistyped second address, and still sending to two people as a group message. Nothing covers sticky notes beyond the unpaid limit: the badge count, sharing the selected notes, and removing them. The inbox test only deletes a single thread and never uses "delete all". These flows need test coverage so that regressions show up in the test run instead of reaching users.

Today the tablet screen tests open a thread, check the sticky-note limit and subscription offer, and delete one inbox thread through its long-press menu. That delete test builds its own RoboMenuItem for menu_inbox_delete, fakes the context menu info with the test's threadId, confirms the dialog and idles the main looper. Because there is only one thread, an empty adapter at the end cannot tell "delete" apart from "delete everything". I add a second thread with ConnectionState2.lookup on another number and insert a message into it. Then deleting the first thread must leave exactly one row, and menu_inbox_delete_all on the other thread must leave none. Both steps use the same build-menu-item, confirm and idle sequence, so I move it into a small private helper that takes the menu item and the thread id. Copying the anonymous RoboMenuItem twice would be worse.

For compose, I start from the tab's options_compose item and build ComposeActivity from the intent it starts. I drive the RecipientsEditor through its adapter and don't simulate keystrokes. Calling runQueryOnBackgroundThread("Ali") directly is deterministic, and convertToString on the picked row gives the text the real dropdown would put in the field. I expect two rows: the typed text read as a keypad number first, then Alice. Asserting that count and picking row 1 pins that ordering. The fake contacts provider needs changing for this. Right now it ignores the URI, so a filter query would return every phone. It has to answer the phones filter path by matching names or numbers that start with the typed text. The suggestion query probably also asks for a times_contacted column, so the fake table should gain that column and addPhone should fill it with 0.

I then append ", al!ce" as a mistyped second recipient and set the body. Pressing send should bring up an AlertDialog whose title names the bad address. After confirming and idling, two recipients make a group message, so the next started service should carry onStartCmd 21. The stored message should hold "hi both" and a number containing Alice's 5550177. One catch: the tablet screen starts the service itself during setup. So I drain getNextStartedService before pressing send, or the assertion would read the wrong intent.

For sticky notes I add two notes to the open thread through StickyNotesPanel.handleAction with the ADD action. Each gets a bundle with threadId and description. After idling, the todo_right_drawer list should have two items and listBadgeCount should read "2". I check both items and press sticky_note_share. The started activity is a chooser, so the text lives in the wrapped EXTRA_INTENT's EXTRA_TEXT. I assert it contains "buy milk , call back", which pins the separator the share uses. Pressing sticky_note_remove and idling should empty the list and reset the badge to "0". That checks the badge follows removals and not only additions.

Several edge cases matter here. In compose, an invalid address must produce a warning, not a silent drop, and accepting the warning must still send to the valid contact. The suggestion list must put the typed text, read as a keypad number, first. Sticky-note sharing must join only the checked notes. Delete and delete-all must differ in scope.

Along the way I need the TextUtils import for concatenating the converted suggestion with the extra address. The contacts fake changes as described above. Nothing in the app code should need to change for these tests. If one fails, that points at a real defect rather than the test setup.